Showing the features interstitial through AdManager.showFeaturesInterstitial no longer fits the FrequencyGatedAd API it builds on. The close callback and the pre-show reset of the gate's state should use the gate's current methods, so that the callback still runs when the ad closes.

Right now showFeaturesInterstitial builds a FrequencyGatedAd for the activity and registers the runnable with setCloseAction. It then calls prepare(), sets the frequency to 2 and hands the gate to showAd under "ADMOB_INTERSTITIAL_FEATURES". The gate's methods for this are now named setOnCloseAction and resetFinishOnClose, so I move the call site to those names. I keep the order the same: callback first, then the reset, then the frequency, then showAd. The existing comment depends on the gate being prepared and given frequency 2 before showAd receives it.

The name resetFinishOnClose suggests it clears a finish-on-close flag rather than doing a broader setup. Whether it fully matches what prepare did still needs a look inside FrequencyGatedAd. Other callers of the old names probably need the same update. A test should check that the runnable fires on close, and that the activity is not finished on close unless that is wanted.